In the study tab's manage mode, and on the already-studied lessons screen, checking every lesson by hand flips the select-all button to "取消". Tapping it then should clear all the picks, but the checkboxes stay checked. The button's label and the page's real behaviour fall out of step. Cancel should clear the picks and the label should go back to "全选".

The select-all button has two sources of truth. When a page reports its selection state through onSelectChanged, the handlers in AlreadyStudyMainFragment and AlreadyStudyActivity only update the label text ("取消" when everything is selected, "全选" otherwise). They leave the allSelected field alone. The comment in the fragment even says the label follows the page rather than allSelected. So after a user ticks each lesson by hand, the label reads "取消" while allSelected is probably still false. The click handler for the button likely decides what to do from allSelected, so it treats the tap as "select all" and nothing gets unchecked. The fix is to set allSelected = selected in onSelectChanged in both places, keeping the flag and the label in step. I prefer this to having the click handler read the label text or ask the page each time: the page already pushes its state through this callback, and the flag is what the click path uses.

The tests should open manage mode and tick the only lesson's checkbox by hand, then wait for the button to read "取消" and tap it. They should assert that the box is still shown but unchecked and that the button reads "全选" again. This needs two tests, one through the study tab's host (mSelectAll) and one on AlreadyStudyActivity (tv_select_all).